On the style-2 commodity group list on the home page, refreshing or appending can leave the RecyclerView out of step with the adapter around the single placeholder row shown while the list is empty. The result can be an inconsistency crash or a wrong or stale row. Change notices must always match the real row count, and an empty result must still show the no-data row.

Today `refresh` takes `getItemCount()` before clearing, so the count includes the placeholder row when the list was empty. It clears `items` and announces all of those rows as removed. But an empty list probably still reports one row, the placeholder, so the RecyclerView's count and the adapter's count drift apart. `appendItems` makes it worse in two ways. When the first items arrive in an empty list, it announces only the inserted items and never removes the placeholder. When nothing arrives, it announces the placeholder as inserted at 0 even though that row is already counted.

I'll have `refresh` call `resetItems()`, which probably lives in `NoMoreRecyclerAdapter`. I still need to check what it notifies, and that it leaves the empty list with the placeholder already announced. I prefer it to fixing the hand-rolled count here because the base class should own the placeholder bookkeeping. `appendItems` then removes row 0 before inserting the first items. For an empty result it rebinds row 0 with `notifyItemChanged`, and because `hasMore` is false by then it shows as the no-data row. A test should count the observer's change notices against `getItemCount()` across five cases: refresh with data and with nothing, each from both an empty and a filled state, plus appending to an empty list.